When the JMX MBeans in oracle.xdo.jmx are unregistered, the RMI connector server and the RMI registry created at class load keep running. The port stays bound and the RMI threads stay alive. In a container that redeploys or unloads the application, this leaks resources. The next load then fails to start the connector because the port appears to be in use. Unregistering the MBeans should also shut down the connector and release the registry's port, so that the application can be cleanly stopped and restarted in the same JVM.

Today the static initializer of XDOMBeanManager reads a port. It calls LocateRegistry.createRegistry on that port and keeps the result only in a local Object. It then builds a JMXConnectorServer, starts it, and keeps that in a local as well. Nothing holds onto either object afterwards. unregisterMBeans only unregisters the collected ObjectNames from the MBeanServer, so the exported registry and the connector outlive it. A later createRegistry on the same port then hits the "possibly in use" branch.

I'll keep both objects in static fields. The registry is assigned alongside obj so that the existing null check on obj still works. The connector is stored right after start() succeeds. A private stopConnector then stops the connector and unexports the registry with UnicastRemoteObject.unexportObject(..., true). Forcing the unexport means in-flight calls don't hold the port. Each step gets its own try/catch that logs through Logger.log(e, 4), matching the rest of the file. That way a failure stopping the connector doesn't prevent releasing the registry. Both fields are nulled afterwards, so a second unregisterMBeans call does nothing there. stopConnector runs first in unregisterMBeans, before the m_names null check, so it happens even when no MBeans were registered.

Edge cases: if createRegistry threw, m_registry stays null and only the connector path applies. If the connector never started, m_conServ is null. A test should load the class with a port configured and call unregisterMBeans. It should then check that a fresh LocateRegistry.createRegistry on the same port succeeds, and that a repeated unregisterMBeans call logs nothing new.